The pull-to-refresh colour setup in ThemeActivity and several other screens calls the refresh layout through method names it no longer provides (setColorScheme, setColors, setGradientColors and others), so those screens do not build. Every screen should set the themed refresh colours through a single consistent call and compile again.

In ThemeActivity the swipe layout is set to pull from the start and then given four colours, alternating theme entries 2 and 1, through setColorScheme. The SwipeRefreshLayout widget in the SwipeView package exposes setMode, setColorSchemeColors taking four ints, the listener setters, setRefreshing and setLoading. I see nothing there named setColorScheme, so this call probably no longer resolves. The same mismatch appears in SearchFragment, EnshrineActivity, DownloadActivity, MoreFragment and TvChannelFragment, under several names. DownloadActivity also uses an unclear name for the Mode enum.

I'll keep the four arguments and their order and only rename the call to setColorSchemeColors. Adding setColorScheme back to the widget as an alias would also work, but it keeps the scattered naming alive. The arguments are cast from ThemeColors values, so they unbox to int as they are. Other callers of the old names should be searched for. A build, plus checking that the bar shows the theme colours while refreshing, covers this.